Nothing guarantees that the company web page opened from "我的企业" stays on screen when an expired session signs the user out while it is open. Leaving the team already closes that page. A sign-out must not be treated the same way, and a regression here would go unnoticed.

The existing test in TeamJobsTest shows that leaving the team removes companyTeamId and closes the company's page, so that no TeamActivity is left on top. A session ending also clears user state. I worry that the same teardown could fire on sign-out and pull the web page away from under the user. I am not changing app code. I only want a test that pins the behaviour, and I still need to check how Global.userLogOut reaches the team and page listeners.

The test sets up a user whose companyTeamId is "1002", signs them in, and goes from MainActivity through "我的" and "我的企业" to the web page. It first confirms the web page shows the enterCluster URL. Then it calls Global.userLogOut() directly, which is how an expired session would sign the user out, and calls app.settle() so any queued finish or navigation runs. After that it asserts that the same web page is still current. Checking the URL both before and after the sign-out means the test cannot pass just because some other screen happens to be showing. The test needs the new import of Global.